The device-check helpers `compareModel` and `compareBrand` in ModelAdaptationUtil take a parameter named only `str`. That says nothing about what callers should pass. The parameters should be renamed to say they expect a model name and a brand name, with behaviour left exactly as it is.

Today `compareModel(String str)` returns true only when the argument is not null or empty according to `StringUtil.isNullOrEmpty` and matches `Build.MODEL` ignoring case. `compareBrand(String str)` does the same against `Build.BRAND`. The logic is fine. The problem is the generic parameter name, which hides which of the two values a caller is meant to supply. That makes it easy to misread calls such as `compareBrand(BRAND_HTC) && compareModel(MODEL_HTC_U3W)`.

The smallest useful fix is to rename the parameters to `model` and `brand` and leave the method names, signatures and bodies alone. Java call sites do not depend on parameter names, so no callers need to change. Because the null or empty guard and the case-insensitive compare stay the same, existing behaviour is kept, including null input returning false. There is no new behaviour to test. Existing checks that a null or empty argument gives false and that differently cased matches give true should still pass unchanged.